MiscUtils.ScrollingList reads the graphics context and the scroll-capture-in-progress composition locals, but the project has no shared place that serves them. The scrolling list needs both to be reachable so that it can compile and behave like a standard lazy list.

Right now LocalValues is an empty marker interface. Code only uses it as a type in casts and parameters, and no members on it are used. MiscUtils.ScrollingList needs two composition locals: the GraphicsContext and the Boolean that says whether scroll capture is in progress. Today nothing exposes them under a name the list code can reach. The simplest fix is to put them on LocalValues as interface constants. They would be initialised from CompositionLocalsKt.getLocalGraphicsContext() and getLocalScrollCaptureInProgress(), so every reader sees the same CompositionLocal instances the platform provides. I'm not creating new locals, because a new local would never be provided and would always give its default. Since interface fields are implicitly static, the existing casts and parameter uses of the type are unaffected.

Other pieces are probably needed alongside this for ScrollingList, such as LayoutModifiers.beyondBounds delegating to LayoutSemantics. A test should check that both constants are the same instances the platform serves, for example by reading them inside a composition where LocalScrollCaptureInProgress is provided as true.